The choice-training fragments in the quiz module, such as VoaChoiceTrainFragment, look up their layouts, views and drawables through the library's R2 class, using nested names like layout2, drawable2 and id. These lookups are plain runtime calls. They should go through the library's standard generated R class, so that the ids match what the resource system actually assigns. Each fragment should still inflate its own layout, find all of its answer rows, audio view and scroll view, and show the green sound icon as before.

Today VoaChoiceTrainFragment imports R2 from the libwh package. It takes its layout id from R2.layout2, every view lookup in initView and in the question-display path from R2.id, and the idle image for audioView from R2.drawable2. Sibling fragments have the same pattern, though their nested names differ: MathChoiceFragment and GrammarChoiceFragment use R2.Layout2 and R2.Id. It is unclear why the naming is inconsistent. That inconsistency is itself a reason not to keep depending on R2 for ordinary resource access.

None of these call sites needs compile-time constants. getLayoutId, findView, findViewById, inflate and setIdle all take a plain int at runtime. The natural source for those ints is the R class generated for the library. R2 is probably a separate constant copy meant for places that require final values. If its numbers drift from the ids the app build finally assigns, findView could return null or the wrong view. So I point everything at R.layout, R.id and R.drawable. I prefer that to patching or regenerating R2, which would keep two parallel id tables in sync for no benefit here.

The resource names themselves stay the same: fragment_voa_choice_must_right_train, tv_replay, audioView, llFragmentRoot, tvAnswer1 through tvAnswer4, svChoice and recite_green_sound_1. Only the owning class and nested type change, so behaviour should be identical when the ids resolve correctly. VoaChoiceTrainFragment still hides tvAnswer4 with View.GONE, and it still keeps llFragmentRoot invisible until a question is shown. The same replacement has to happen in MultipleChoiceTrainFragment, MathChoiceFragment, GrammarChoiceFragment and the other fragments that reference R2. That includes inflated item rows like item_question_dialog_format with their tvKey and tvValue lookups. Whether anything still needs R2 afterwards, for example annotation-based binding, is something I still need to check before deciding whether R2 can go.

A test should inflate each fragment and assert that every findView result is non-null and of the expected type. For the VOA fragment it should also check that the fourth answer is gone, that the scroll view scrolls to the top when a question is shown, and that the audio view gets the green sound drawable as its idle image.